While product images load in the product list, the image view stays empty unless a placeholder drawable resource is supplied. Product tiles should instead show a plain colour block during loading, so the list does not look broken or jump visually before images arrive.

ImageLoader.ImageOptions currently carries centerCrop, the placeholder resource ids, and crossFade. Its Builder mirrors each field and has a copy constructor taking an existing ImageOptions. The only way to get a placeholder is through a drawable resource id. Product cells have nothing suitable to point at, so their images are blank until loaded. Adding a coloured drawable resource per call site would spread styling across adapters. A boolean option that the loader turns into a single themed colour is easier to keep consistent. So I add colorPlaceholder to both the options and the Builder, defaulting to false so existing callers keep their behaviour.

The copy constructor must carry the new field, or it will silently drop it. GlideImageLoader uses the colour only when no tinted placeholder is set and placeholderResId is zero, so explicit drawables still take priority. ProductAdapter opts in. A test should check that copying through the Builder preserves the flag and that the default stays false.